The code in YearlyActivity that recalculates running balances after a record is removed reads each row into locals whose names do not match what the columns hold. The variable called `month` actually holds the Income/Expense flag, `pro` holds the month, `date` holds the category, and so on. This makes the balance logic very hard to follow or review, and a misread could easily lead someone to pass the wrong value into the database update. The locals should be named after the columns they carry, with no change in behaviour.

Two loops in YearlyActivity walk a cursor over transaction rows and rebuild the running balance. The first handles rows after a deleted one and renumbers them. The second, over `x5`, recomputes balances from the start. Each reads columns 1 to 13 into locals and then calls `dbhelper.updateinformationsdel` with two groups of values. The first group carries the new balance and the second carries the balance as read. The arithmetic is correct. What is wrong is the names: `ser`, `pro`, `month`, `date`, `prom`, `pay`, `qw`, `amu`, `une` and `re`. The worst case is `month`. It is read from column 4, and then `month.equals("Income")` decides whether to add or subtract. Anyone reading that line will assume it is comparing a month.

From how the values are used and what the update call expects, I take the columns to be the following. Column 1 is the day, 2 the month, 3 the year, 4 the income/expense flag, 5 the category, 6 the amount, 7 the payment mode, 8 the stored balance (`b`), 9 the description, 10 the time, 11 the picture, 12 the files and 13 the location. I will rename the locals to `day`, `month`, `year`, `inex`, `category`, `am`, `mode`, `b`, `description`, `time`, `picture`, `files` and `location`. I am keeping `am`, `amm`, `b`, `h`, `str2` and `str3` as they are, so the change stays a rename and the balance bookkeeping is untouched. Separately, `promity` in the dialog-opening code holds the filter label text, so it becomes `filterText`.

I could have gone further and pulled the row reading into a small holder object, or collapsed the four near-identical `updateinformationsdel` calls into one. The loops clearly invite that. But it would change structure as well as names, and it would be much harder to check by eye against the current behaviour. I want every call to pass exactly the same column values in exactly the same argument positions as before, just under honest names. A later refactor can then build on code that is readable.

The main risk is a mistake in the swap itself. The old `month` now becomes `inex`, and the name `month` is reused for what used to be `pro`. If I miss one occurrence, the code still compiles but compares or passes the wrong column. So I will check each update call position by position. Both groups should now read day, month, year, inex, category, am, mode, then the balance, then description, time, picture, files, location. Every "Income"/"Expense" comparison must use `inex`.

The new names are common words, so I also need to confirm that `day`, `month`, `time` and `files` do not collide with locals already declared in the enclosing methods. A clash with an enclosing local would fail to compile, and a clash with a field would silently shadow it. `year` was already used this way inside the loop, so that one is unchanged. No other file is affected, because `updateinformationsdel` keeps its signature and argument order.

A test should pin down behaviour rather than names. It should seed rows with a mix of Income and Expense entries, delete one, run both rebalance paths, and check that the ids are renumbered and that each stored balance equals the signed running sum. The first row's balance should be its own signed amount. That result should be identical before and after the rename.